The per-session date block in the event description screen is hard to read. The start and end values of each session sit in variables whose names differ only by where an "x" goes: datex and date_x, spfx and spf_x, newDatex and newDate_x, and so on. It is easy to mix up the start and end dates when reading or editing the single-day versus multi-day display logic. Rename these locals so that each one clearly says whether it belongs to the session start or the session end. The displayed text and all behaviour must stay exactly as they are.

Inside the loop over jsonSessions, each session object json_Sessiondata gives two strings, "starts_on" and "ends_on". Each one has "All Day" swapped for "01:00:00". Each is then parsed three times with three SimpleDateFormat instances that all use the pattern "yyyy-MM-dd HH:mm:ss". After that, the formatters are reassigned to "EEEE, MMMM dd", "d" and "yyyy". From this the code gets the weekday/month/day string, the day-of-month number (passed to MyFranciscanUtil.getDayOfMonthSuffix, with the result discarded), and the year. Then it checks whether there is one session or several, and whether the start and end date strings match. From those checks and the str_tm1/str_tm2 comparison it builds str_sessions.

The problem is only naming. The start-side variables end in "x" (datex, spfx, spf2x, newDatex, newDateStringx, dateTime_endx, newYearStringx). The end-side ones end in "_x" (date_x, spf_x, newDate_x, newDateString_x, dateTime_end_x). One underscore is the only thing telling them apart. Worse, dateTime_endx actually holds the start's day of month, so its name is wrong. The key check, newDateStringx.equals(newDateString_x), reads like a variable compared with itself.

I'm going with a purely mechanical rename, using "_start" and "_end" suffixes that match the JSON fields. So datex becomes session_start and date_x becomes session_end. The formatters become spf_start/spf2_start/spf3_start and spf_end/spf2_end/spf3_end. The dates become newDate_start and so on, and the strings become newDateString_start, newDateString_end and newYearString_start. For the day-of-month strings I use dayOfMonth_start and dayOfMonth_end, because "dateTime_end" was misleading. The code offers an obvious alternative: pull the repeated All Day swap and the triple parsing into a helper, or drop the redundant formatters and the unused getDayOfMonthSuffix calls and the unused end-year format. I'm holding back on that. Those calls and the sixteen near-identical str_sessions branches are tangled enough that a restructure would be its own change, and I want this one to be reviewable as behaviour-neutral. So the odd pieces stay as they are: the discarded suffix calls, and spf3_end.format(newDate3_end) whose result is ignored.

The edge cases are all about not changing meaning. Every place that used the start value must now use a _start name, and every end value an _end name. That matters most in the equality check and in all the str_sessions concatenations. Those concatenations only ever used the start date string and start year, and after the rename they must use newDateString_start and newYearString_start. The new names must not clash with anything else in the enclosing method. The surrounding code probably also has start/end locals from the event-level handling above (the comment mentions "the same All Day swap as above"), so I'll check that names like session_start aren't already declared in that scope. Since these are locals, nothing outside the method should need to change, and the file's imports stay the same.

The ParseException handler still reports to FirebaseCrash and falls back to the new Date() defaults. The rename leaves that untouched. If parsing fails, the fallback output is the same as before.

To be sure nothing moved, a test should feed sessions through this path and check that str_sessions is unchanged. Useful cases: one session that starts and ends on the same day, one that spans different days, an "All Day" start, and several sessions. Each should run with str_tm1 equal to str_tm2 and with them different. The key thing to check is that the same-day check still compares the start against the end date string, and that the output always shows the start date and start year.